Three things go wrong around a town that belongs to a region. Its monthly autosave, and the one made on leaving for the main screen, never reach the region, and Continue reopens it as a town on its own. Share the town from the game's menu finds no map, because the map is off screen by then. A "saved" note in the game's menu is still shown on later visits. Separately, every key is held back while the manual is open, so it cannot be moved through from the keyboard. All of these should behave as a player expects.

Today the autosave path is just `write(game, AUTOSAVE)`, called from `onNewMonth` and from the Main screen button, so a region's town is only ever kept in the loose autosave file. Continue calls `load` with only a reader lambda, so the game opens with no region or square and the region never learns what happened. I want one `autosave(playing)` helper that writes the autosave and then, if `playing.region` is set, calls `saveInRegion` with the square and game, as Save already does. The saving mutex is not reentrant and `write` already takes it, so the region write has to take the lock separately rather than sit inside the same `withLock`.

For Continue I need to find the region the autosave came from. I'll add `regionTownOf(summary)` alongside `readRegion`. It walks the saves, reads each region and matches a town by name, year and month, which are the values the autosave carries. Because the region is written at the same moments as the autosave, the dates should line up. A town on its own gives null, which I turn into `null to -1`. This lookup is suspend, so the button now launches a coroutine and then calls `load(region, square) { … }`.

Sharing fails because `MapPhoto.take` only rasterizes the live layer, and the game menu replaces the map. I'll give `MapPhoto` a `keep()` that stores the current picture, and have `take()` fall back to it. Both the back button and `onMenu` go through one `toMenu` lambda that keeps the map before switching screens. If the map was never drawn, `keep` stores null and sharing still finds nothing, which is the honest answer. To clear the stale note, I reset `told` to null whenever the screen is `Playing`, so a note is shown only on the visit when the save was made.

Key swallowing moves from "manual open" to "file loading", which matches the pointer blocker already drawn during `loading`. The manual's paragraph saying keys are held back must now say that Tab or the arrows move between sections, Enter opens one and Esc goes up. Tests should check that a shared picture exists after the map has drawn and the menu is open, that the arrows and Enter work in the manual, and that Continue on a region town opens it with its region.